The location map screen tests only cover a place whose pin sits on an indoor plan. When a place's pin is of the Google map type (1), the screen should show it on the Google map instead, with a marker at the pin's coordinates. That marker should carry the pin's title, and selecting it should open the sessions of the place, not the pin. Nothing checks this path today, so a regression would go unnoticed. Add coverage for a Google-map place and keep the existing indoor check working against the same way of reaching the screen's model.

The existing test in LocationMapTest builds the screen from a LocationMapKey for an indoor place. It reaches the presenter by casting the view's first child to IndoorMapLayout, then reads the private "model" field by reflection and casts it to LocationMapModel. From there it checks the current plan, the single marker, its subtitle and its pin id. That cast ties the lookup to the indoor layout. For a place shown on the Google map, the first child is probably a different layout, so the same code would fail with a class cast before any assertion runs.

What is missing is a test for a place whose pin type is 1. To set it up, I save the current locale for the event. I insert one GlobalMapPin2 with id 201 at 55.8219, 49.0973, titled "Kazan Expo", through MapStorage. I save one Location2 with id 304 that points at map 401 and pin 201 with type 1. Then I create the view from a LocationMapKey carrying LocationMapId(401) and LocationPin(201, 1). The screen should come back as a GoogleLocationMapView. The first marker from the model should have the title "Kazan Expo" and the position LatLng(55.8219, 49.0973), and its pin id should be 304. That pin id is the location's id, not the global pin's 201, because selecting the marker has to open the sessions of the place, the same way the indoor test expects 301.

Rather than copy the reflection block into the new test, I pull it into a small private helper. The helper casts the first child to MapCommonView, which both map layouts presumably expose getPresenter through, and returns the model as a MarkerProvider. MarkerProvider is the narrowest type both tests need for getMarkers. The indoor test still casts the result to LocationMapModel because it also calls currentMap. I could make the helper generic or keep one copy per layout type, but one helper typed to the shared interfaces keeps both tests reading the same way. It also fails loudly if either layout stops exposing its presenter. Whether the Google-side presenter also names its field "model" still needs a look before I rely on it.

The imports change with this. IndoorMapLayout is no longer referenced. MapCommonView, GlobalMapPin2 and LatLng are needed.

There are edge cases to keep in mind. LatLng equality compares the doubles exactly, so the coordinates in the assertion must match the inserted values exactly, which they do here. The type value 1 appears both in the saved Location2 and in the LocationPin of the key. If the factory reads the type from only one of them, the test passes either way, and that seems acceptable for now. The test takes only the first marker, so it assumes at least one marker exists. Asserting the list size as the indoor test does could be added, but the title and pin id already identify it.

Together the two tests pin down three things. The key picks the Google map view for type 1. The marker is built from the global pin's data. Its id routes back to the location.